In the collection point activity view model, the private property that holds the collection point view model pulled from the scope has the same name as the public getter's concept. Readers see `collectionPointViewModel` next to `getCollectionPointViewModel()` and can easily confuse the backing field with a Kotlin-style property, or assume it is created per call. Rename the backing property so it reads clearly as the one instance that the activity and its fragments share. The public accessor's name and behaviour must not change, since callers use it. This is a readability cleanup only.

Today `CollectionPointActivityViewModelImpl` lazily resolves a `CollectionPointViewModelImpl` from its Koin-style `scope` and stores it in a private `collectionPointViewModel`. Several things use that one instance. `observableOnUpdateShippingAddressSuccess` forwards to it. `getCollectionPointViewModel()` returns it. `onCurrentLocationReceived` and the address-selection path call `loadCollectionPoints`, and `onBottomButtonClicked` calls `updateShippingAddress`. The getter is probably how child screens reach the same instance. The trouble is naming: a private val and a `get…` function with matching names look like a Kotlin property and its accessor. In Kotlin a private property plus an explicit getter of the same stem is legal, but it is confusing. It hides the point that this object is deliberately shared.

I want to rename only the private backing val, and `sharedCollectionPointViewModel` says what it is. The other option the code suggests is to turn the getter into a public property and drop the function. That would change the public surface and force updates at every call site in other files. I want to keep `getCollectionPointViewModel()` as it is. Keeping the `by lazy { scope.get<CollectionPointViewModelImpl>() }` initialiser exactly as it is matters too. Resolution timing must not move. If the scope resolved earlier, `scope` might be touched before it is ready.

Every reference inside the class has to follow the rename: the LiveData forwarder, the getter, both `loadCollectionPoints` calls and the `updateShippingAddress` call. I also need to check `onCleared` and the rest of the class for any other use. Since the val is private, no other file can depend on its name, so nothing outside should break. Behaviour stays the same, so no new test is needed. A test would still confirm that `getCollectionPointViewModel()` returns the same instance that `onBottomButtonClicked` and `onCurrentLocationReceived` drive, and that the success LiveData reflects that instance.